The controller use cases, including the timezone loader, declare their results with an opaque stream type, `e_2`, and chain it with single-letter operators such as `W`, `H` and `e`. The code is hard to read and maintain this way. They should return the RxJava `Observable` with the normal operator names, and behave exactly as they do today.

Today `ControllerTimezonesLoader.execute()` takes the non-null controller from `Injection`. It maps it to its `ControllerConnectionService` with `W`, then flat-maps into `executeControllerRequest` with `H`, which calls `getControllerTimezones(deviceKey)`. The helpers return a raw `e_2`. The names hide what each step does. Going by how they are used (a function to a plain value, a function to a stream), `W` reads as map and `H` as flatMap. I'm moving this file to `rx.Observable`, `map` and `flatMap`. The sibling use cases get the same treatment, with `e` becoming `compose` and `T` becoming `just`. That way every call site matches.

I keep the raw `Observable` return types on the private helpers rather than adding generics. I don't know what `executeControllerRequest` declares, so tightening the types is a separate step. This loader applies no scheduler transformer, and I don't add one. Other code also needs a look: `Injection`, `ControllerRequests`, `ControllerConnectionService` and the `UseCase` interface have to expose `Observable` too, or none of this compiles. A test should check that `execute()` still emits the list of timezones for the given device key.